Running the -test operation against a freshly built multi-word dictionary should confirm every unit in the source, including keys written with punctuation such as "U.S. army". It should report all units found and none failed, so that -test can be trusted to check multi-word builds.

Today the multi-word test checks the built dictionary only through the lookup helper. It asserts that "U.S. army" and "U S army" each return one entry, which shows that punctuation tokens are optional. That says nothing about the -test operation, which is what users run to check a build against its source. For multi-word units, -test probably looks up a key differently from how the builder stored it, likely around punctuation tokens. If so, units written with dots would be counted as failures even though they are present. I want -test to find each unit by its key as written, which is the form the source actually uses.

In the test, I will run -test against the same MW source, with examples/example.xsd, the built dictionary and -rel 7.0. I will assert that the log contains "Word test: 3 succeeded, 0 failed." That check covers the written form, so I will drop the separate "U.S. army" lookup assertion and keep the "U S army" one, since that still proves punctuation is optional. The all-punctuation case, such as ". .", still needs its own handling, and I will leave its checks as they are.